Pressing send on the contact screen freezes the app while it looks up the public address and posts the message. On a slow or dead connection the freeze can run to the full connect and read timeouts. Once it ends, the screen always says "Mensaje enviado" and closes, even if nothing reached the server. The send button should return at once. The user should see "Mensaje enviado" and leave the screen only when the server actually accepts the message. Otherwise they should get a clear "cannot reach the server" notice and stay on the form, so nothing they typed is lost.

When the fields are filled in, the click handler in ContactoActivity calls getPublicIp and then sendBotMessage directly. Each helper submits a Callable and then calls futureRunnable.get(). That get() blocks the caller until the request finishes, which can take up to the 15 s connect plus the 15 s read timeouts, and the caller here is the UI thread. After both calls the handler shows "Mensaje enviado" and calls finish() without looking at what sendBotMessage returned. A failed send looks exactly like a successful one.

The result itself is also unreliable. sendBotMessage returns builder.toString() whenever no exception is thrown, so a non-200 reply still comes back as a string and reads as success. I'll return the body only when httpResponse is 200 and null otherwise. That matches the null it already returns when there is no network or an exception, so the caller has one signal to check: null means not taken. In both helpers urlConnection.disconnect() runs only on the success path and the BufferedReader is never closed. I'll move the connection variable outside the try, disconnect in a finally, and close the reader after the read loop, so a timeout or error no longer leaves the connection open.

To stop the freeze I could rework the helpers to take callbacks, or move to a different async mechanism. The smaller step is to leave getPublicIp and sendBotMessage as they are, blocking on get(), and have the click handler start a plain worker thread. That thread does the address lookup, builds and encrypts the message, and calls sendBotMessage. The blocking then happens off the UI thread, and the helpers' contract stays the same. The comment above the get() call currently says the UI waits too, so I'll rewrite it to say the caller is now a worker thread. The toast and finish() have to run on the main thread, so I'll post them back with runOnUiThread.

On the main thread, a null answer shows "No se puede establecer conexión con el servidor." as a long toast and does not call finish(), so the form stays filled. A non-null answer shows "Mensaje enviado" and finishes, as today. The empty-field branch stays synchronous with its "Por favor llene todos los campos" toast. The worker reads getString resources and the context captured by the handler, which is probably fine off the main thread. The activity could be gone by the time the result is posted, though, and a second tap while a send is in flight would start a second thread. Both of those still need a look.

The tests change with this. The happy-path test can no longer assert the toast right after the click, because the toast now arrives later. It has to wait until the latest toast reads "Mensaje enviado" and then check that the activity is finishing. The test server also needs a stubbed reply for bot/botSender.php, so that the 200 check passes and the test reaches the success branch.

A new test should hold the network back with a gate and then click send. It should assert that the click returns well inside the timeouts; under 4000 ms is a reasonable bound. Next, it makes the server unreachable, opens the gate, and waits for a toast. The toast must be the "cannot reach the server" message, and the activity must not be finishing. That covers both halves of the problem: the screen stays responsive, and a failed send is not reported as sent.